When registration fails, the loading indicator on the registration screen keeps spinning, because nothing turns it off on error. The spinner should stop when the request fails, and stay on after success so the view or the avatar upload that follows can end it.

In RegistrationMvpPresenter the register call turns the loading indicator on in doOnSubscribe, calls onRegistrationSuccess on success, and hands any error to RestException.check. Nothing in this chain ever turns the indicator off. On success that is probably intended, since the view or a later avatar upload ends it. On failure, though, the spinner stays up over the error. The loading state is also likely kept by the view-state proxy and replayed to a reattached view, so a stuck "true" would come back after rotation.

The AuthPhonePresenter uses doFinally, but that would also clear the indicator on success and cut in before the follow-up work. So I add doOnError that sets the indicator to false, placed before subscribe so it runs on the main thread ahead of RestException.check. I also update the comment. A test should check that on error the indicator ends false, and that on success no false is sent from here.